The survey list in the paging source casts each item to Gig before checking whether it is a demographic survey. The casts are noisy and could fail if the item type drifts. The survey response should expose typed items directly so that the demographic-first ordering reads without casts.

Right now SurveyOrLeaderboardPagingSource takes response.data as SurveyListResponse and reads its data list. It then filters that list twice, each time casting every element with (it as Gig) to reach surveyTask.type and compare it with "demographic". Demographic items are placed ahead of the rest. The casts are needed because the list's element type probably isn't declared as Gig, so the compiler can't see surveyTask. I could keep the casts or add a filterIsInstance step. Typing SurveyListResponse.data as a list of Gig is better, because then the model states what it holds and every caller benefits.

That model change lives in SurveyListResponse and may touch its deserialization. Other call sites that cast or treat elements as Any still need a look. Once the model is typed, the Gig import here becomes unused and goes. A null surveys still falls back to an empty list. A test should check that demographic surveys come first and that the original relative order within each group is preserved.